The identity-verify-status UI module, which registers IdentityVerifyStatusPresenter in the IdentityVerifyStatusFragment scope, is written almost entirely in short, unclear names such as hh.a_2, nh.b_2, ff.l_2, lh.a_2, ih.a_2 and ue.u_2. You cannot tell that it builds a Koin module, a scope, a scoped bean definition or a parameter lookup without guessing. I want it to use the real, readable Koin and Kotlin types and calls, with exactly the same wiring. It should read like its sibling UI modules, so people can review and change the dependency setup with confidence.

Right now the static field identityVerifyStatusUiModule is built by calling nh.b_2.b with a callback typed as ff.l_2 over hh.a_2 and ue.u_2. Inside, module.g opens a scope keyed by jh.d_2 wrapping gf.z_2.b(IdentityVerifyStatusFragment.class). An ff.p_2 factory takes an lh.a_2 and an ih.a_2 and returns the presenter. It reads the view with parametersHolder.a(0, ...). It fetches RegistrationManager and EventManager through ah.a_2.h(scope.k(), "Scope/Session", jh.b_2.b("Scope/Session"), null, 4, null).g(...). It takes LegacyLoginManager and CredentialsManager with scope.g. Then it builds a dh.a_2 with kind dh.d_2.Scoped, computes a key with dh.b_2.a, wraps the definition in fh.d_2 and registers it through hh.a_2.f. The logic is sound. The problem is that none of these names say what they are.

From the shapes of the calls I am confident of the mapping. hh.a_2 is org.koin.core.module.Module and nh.b_2.b is ModuleDSLKt.module. ff.l_2 and ff.p_2 are Function1 and Function2, and ue.u_2 with its field a is Unit and Unit.INSTANCE. gf.z_2.b is Reflection.getOrCreateKotlinClass. jh.d_2 is TypeQualifier and jh.b_2.b is QualifierKt.named. nh.c_2 is ScopeDSL, lh.a_2 is Scope and ih.a_2 is ParametersHolder. dh.a_2 and dh.d_2 are BeanDefinition and Kind, dh.b_2.a is BeanDefinitionKt.indexKey, fh.d_2 is ScopedInstanceFactory, ue.l_2 is Pair, and ve.m_2.g is CollectionsKt.emptyList. The accessors follow the same pattern: k becomes getKoin, a on the holder becomes elementAt, b and a on the scope DSL become getScopeQualifier and getModule, c on the definition becomes getPrimaryType, and scope.g becomes scope.get. I am writing these fully qualified rather than adding imports. That keeps the edit local to the field and the getter return type, which also becomes Module.

A few calls keep their short method names: Koin.h and the chained g on the session scope, and the static Module.f registration helper. I am less sure what their readable counterparts are with the default-mask arguments (the trailing 4, null), so I qualify the owner types and leave the call shape, argument order and mask untouched. Guessing a wrong overload would change behaviour.

The edge cases are all about keeping the wiring identical. The view must still be read from index 0 as IdentityVerifyStatusView. Both session managers must still go through the "Scope/Session" scope id and named qualifier. LegacyLoginManager and CredentialsManager stay unqualified. The constructor order must stay view, registrationManager, legacy login, credentials, eventManager. The definition must stay Scoped, with a null qualifier and an empty secondary-type list. The index key must still combine the primary type, null and the scope qualifier, so lookups by presenter type resolve. The throwaway Pair of module and factory does nothing useful, but I keep it so the rename is all I change.

The same treatment belongs in the sibling modules that share this pattern. In EnterPhoneUiModuleKt and EssentialDataUiModuleKt the session managers and the "Dep/LOGGER" qualified logger are resolved the same way. In LockUiModuleKt the imports for Function1, Function2, Reflection and Unit also need to change, and gf.l_2.e becomes Intrinsics.checkNotNullParameter. Any other UI modules still using these names probably need a look too.

For verification, compilation already catches most wrong mappings, because the types must line up. A test should still load the module into a Koin context with stub session-scoped RegistrationManager and EventManager and stub LegacyLoginManager and CredentialsManager. It should open the fragment's scope and resolve IdentityVerifyStatusPresenter with a view passed as the first parameter. Then it should assert that the presenter gets the expected instances and that a second resolve in the same scope returns the same presenter.